The application class no longer fits the rest of the app. The Umeng start-up calls use short, unclear names, and the channel is read through a helper the app is moving away from. Screens and helpers also expect the application to do three things it cannot do today. It should remember which club's detail screen was opened last. It should refresh the shared request parameters when the user logs out. It should hold the province that location lookup reports. Without these, club screens, logout and location results cannot share state through the application.

At start-up the application sets Umeng's debug flag and then starts Umeng with the context. Both calls go through `c_2.d`, and I can't tell from that name what either call does. I'll switch them to `MobclickAgent.setDebugMode(AppBuildConfig.DEBUG)` and `MobclickAgent.updateOnlineConfig(this)` so the intent is readable. `initChannel` gets the channel from `ChannelUtils.getChannel` and uses "default" when the result is empty. `NetworkUtils` now has a `getChannel` that reads the `UMENG_CHANNEL` manifest meta-data and returns null if it is missing or the package lookup fails. I'll call that one and drop the `ChannelUtils` import. The existing `TextUtils.isEmpty` check already handles a null return, so the "default" fallback stays as it is.

The other screens need three things from the application. First, two public fields, `currentClubId` and `currentClubName`, which ClubDetailActivity sets when it opens. A plain field is enough because it only records the last club viewed. Second, an `onLogout(Context)` method that calls the existing synchronized `buildCommonParams`. I won't add a separate reset path, because the rebuild probably leaves out the uid once the stored user info has been cleared. I still need to check that `buildCommonParams` really removes a stale uid key and doesn't just skip adding it. Third, the old `getUserId`/`setUserId` pair becomes `getLocationProvince`/`setLocationProvince`. I'll keep the backing field as it is to keep the change small. Every caller of the old accessors has to be updated, and I need to look for any that relied on them meaning a user id. Those callers should be moved to the user info data instead.

Tests should cover three cases. With no channel meta-data, the channel should resolve to "default". After logout the common parameters should carry no uid. A province set through the new setter should come back from the getter.